In the oil-improvement row, the consumption number and its "L/100km" unit don't line up properly. The number is placed relative to the parent's end rather than next to the unit. The two should read as one label, with the number sitting just before the unit on the same baseline.

Right now the unit text (oilUnitRef) is constrained only at the bottom, with a 2dp margin to the parent bottom, so its horizontal position is not set by any constraint. The value text (oilValueRef) is tied to the unit's baseline but ends 3dp from parent.end, so the two are placed independently along the horizontal axis. The "--" placeholder shown when the info is null can end up overlapping or drifting from the unit, and so can a long number.

I'll anchor the unit's end to parent.end and then chain the value's end to the unit's start with the same 3dp margin. That makes the pair right-aligned, number first, however wide either text is. The baseline link stays as it is. I'll also update the comment so it describes the new anchoring. A preview or screenshot check should cover both a real value and the "--" case, to confirm there is no overlap and the 3dp gap holds.